AvatarDownloader declares its two-argument function type through an import, functions.Function2, that does not resolve to the Kotlin stdlib interface the coroutine machinery expects. Other coroutine bodies have the same problem. The class should implement the standard two-argument function type so it compiles and can be invoked as a coroutine body.

AvatarDownloader extends SuspendLambda and declares that it implements Function2, but Function2 comes from a package simply called functions. Its sibling coroutine bodies have the same fault. UnlinkCall and SignInCall import it from A1, and ResetPageState and SubmitRequest also use functions. These are probably not the real kotlin.jvm.functions.Function2 that coroutine builders take as the block type, so the class is either unresolved or an incompatible type when handed to launch or async. I am pointing the import at kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. Those are the erased Object types a suspend lambda's invoke works with (scope, continuation, result), and they avoid raw-type warnings.

The same rename runs across the other SuspendLambda classes and the compose restart lambdas. The restart lambdas also rename their i method to invoke. I am not changing the body here. A test should check that an AvatarDownloader instance is a kotlin.jvm.functions.Function2 and can be run from a coroutine scope, still yielding null for a non-200 status or an I/O error.